The video editor's shared view model only records the clip, crop, ratio and text-watermark choices made through click handlers. It cannot show or drive the preview, and it cannot hand the result to the save screen. The toolbar and crop panels expect it to expose the playing video, its duration, the crop window, rotation and preview size, and today they have nothing to call. The editor needs one place that owns preview playback, applies trims, crops, ratios and rotation to the preview, tells whether anything was edited, and passes the finished edit to the export screen.

The view model today holds state that the click handlers fill in: the clip ranges, the normalized crop rect, the ratio type and the watermark data. Nothing in it knows about a video. The other editor pieces already use it as if it did. The rotate handler in the tools view model reads and writes the crop rect, moves the crop view to the current rotation index and asks the video view to redraw. The trim path checks the media duration before opening. The crop panel wants a saved crop window to start from. So I want to make this class the single holder for the preview as well as the edit choices.

In bindUri I plan to keep the binding and the URI and look up the crop view by id. I build a video decoder, an audio decoder and a preview renderer, attach all three to the binding's video view, and then prepare it. The renderer reports its size through a listener. That callback probably arrives off the main thread, so I use postValue on sizeLiveData. The time-change listener updates progress and fans out to the ScrollCallback listeners with the current playing flag. I keep those listeners in a CopyOnWriteArrayList because the callback can run while panels add or remove themselves. indexLiveData is observed with the activity as owner, so rotation reaches the renderer's extra offset and the observer is dropped with the activity.

I could leave playback in the activity and pass pieces around, but the tools view model and the crop view model already reach into this holder. Keeping the decoders, the renderer and the crop view here means every panel sees one truth. It also keeps seekTo, play/pause, resume redraw and release all in one place. segmentTimeline is only a view of the video decoder, so trim code can query segments without holding the decoder type.

There are a few edge cases. updateClipRect turns the saved crop window, which is in preview-size units, into fractions of that size. It must do nothing when the size is not known yet, when no window was saved, or when either dimension is zero or negative, so there is no division by zero. duration falls back to 0 when no decoder is bound, and the trim path already treats 0 or less as "still processing". setStickers with null must clear clipRanges and the decoder segments, so the whole video plays again. In autoSave, when there are no clip ranges, I send one range from 0 to the duration. I copy the crop rect so later edits do not change the saved params.

hasEditChanges reports an edit when there are stickers, any clip ranges, a nonzero rotation index, a ratio other than original, or a crop rect that is not the full unit rect. The back-press logic can use it to decide whether to prompt. autoSave pauses playback and fills SaveParams with the source, clips, crop, ratio value, rotation and text list. It stores them in SaveParamsCache under the same key the save screen probably reads, starts that screen by class name with the ad placement extra, and flips isVisible off.

The callers have to move to these names: cropRect instead of clipRectF, videoView instead of mediaPlayer, and the duration property instead of getDuration. The crop model's resetCrop reads savedCropRect. Tests should pin these down: hasEditChanges is false on fresh state and true after each kind of edit alone; updateClipRect normalizes correctly and skips on zero sizes; autoSave uses the full-length range when nothing is trimmed; setStickers(null) restores the untrimmed state.